The zzbib analytics proxy interface types its object-wrapper parameters with an unclear type, k.j.b.c.j.d_2, instead of the standard dynamic IObjectWrapper used elsewhere in the ads code. Callers and implementers should use IObjectWrapper consistently so the binder interfaces line up across the package.

Right now zzbib declares zza(String origin, String name, d_2 value) and zzb(d_2 wrapper, String screenName, String screenClass), importing d_2 from k.j.b.c.j. Its stub, zzbia, unmarshals these arguments with d_2.a.x(data.readStrongBinder()). The sibling interface zzbid and its proxy zzbie also take a d_2. Meanwhile code like ClientApi is being moved onto com.google.android.gms.dynamic.IObjectWrapper and ObjectWrapper.unwrap, so this family stays the odd one out. I'll swap the import and the two parameter types to IObjectWrapper and keep the method names and parameter order, so the transaction codes (4 and 15) and the wire layout stay as they are.

The same switch has to happen in zzbia, using IObjectWrapper.Stub.asInterface for cases 4 and 15, and in zzbid and zzbie. Other implementers or callers of zzbib probably need the same update, and I still need to check them. A test should send a wrapped object through transactions 4 and 15 and confirm it arrives unwrapped.